The data binding implementation classes for the HTTP monitor's request, response and detail screens look up their variable and property ids from app.monitor.BindingIds. The Flash dialog binding does the same through DataBindingIds. These ids should come from each module's own generated BR class, so the bindings agree with the ids the data binding system assigns and the views refresh correctly.

Today the response binding imports app.monitor.BindingIds and uses it everywhere an id matters. notifyPropertyChanged(BindingIds.entity) in setEntity uses it, and setVariable compares BindingIds.entity against variableId. markFieldDirty matches BindingIds._all to dirty bit 0x1, responseHeaders to 0x2 and responseBody to 0x4. If those ids ever disagree with the ones the binding framework and the @Bindable getters on HttpEntity use, the code breaks quietly. setVariable returns false for the entity, and field change callbacks hit no branch, so the headers and body views never refresh. The package com.norvetra.group.monitor gets a BR class with _all = 0, entity = 2, responseBody = 17 and responseHeaders = 22, and I switch every reference to that.

I could leave BindingIds as an alias, but a second table of ids is the thing that can drift. Pointing straight at BR removes it. The dirty-bit layout stays the same, so executeBindings needs no change. The sibling request and HttpDetail bindings get the same swap. The Flash dialog moves to za.co.norvetra.flashuicomponents.BR for dataLayer. The comment in HttpDetail still names BindingIds._all and probably wants updating. Whether anything else still imports BindingIds needs a look. A test should pin down three things: setVariable(BR.entity, entity) returns true, an unknown id returns false, and a change to responseBody or responseHeaders sets its own dirty bit and triggers a rebind.